The presenter that handles timed-text results and role/motion picking is harder to read than it should be. Two places that parse a JSON list of timed text segments carry an unchecked cast on the parse result. The callbacks from the role-selection dialog name their six string arguments s1, s2, s4, s5, s6, s7, so it is unclear which value is the role id, role name, motion name, motion id or URLs. I want this code readable and free of the needless cast warnings, with no change in behaviour.

Right now the timed-text parsing assigns the result of JsonUtil.fromJson, called with a TypeToken for List<TimeTxtBean>, through an explicit (List<TimeTxtBean>) cast. If fromJson is declared generic in its return type, which I think it probably is since it takes a Type, the cast does nothing except raise an unchecked warning. I still need to confirm that signature, because if it returns Object the cast has to stay. The try/catch around JsonParseException, which sets the list to null on failure, stays exactly as it is. So does the rule that a parse failure adds nothing and commits nothing.

The other problem is naming. showDiyMotionDialog and showSelectRoleDialog pass lambdas to SelectRoleDialog.newInstance with parameters s1, s2, s4, s5, s6, s7. The numbering skips s3, which adds to the confusion. I am renaming them by the position of each value in the dialog's callback: roleId, roleName, motionName, motionId, motionUrl, roleUrl. I should check that order against the callback interface before committing to the names. In onDiyMotionSelected, the first two and last string parameters become roleId, roleName and roleUrl. The middle ones are already called name, assetId and path, and I am keeping those because the body refers to them. Renaming them would touch more lines for no gain. onRoleSelected gets the same arguments in the same order, so only the names at the call site change.

This is all source-level. Argument order, the .webp/.WEBP suffix check and the null-on-parse-failure path do not change. A test should check three things. A valid JSON list still parses into the same TimeTxtBean entries. Malformed JSON still leaves the list null and commits nothing. Choosing a DIY motion whose path ends in .webp still reaches the same handling with the same arguments.